When a session expires and a different user signs back in from the "Sign in" prompt on the main screen, the app shows the keep-downloads dialog and then simply recreates the main activity. The cached profile of the previous user is kept, so screens such as My playlists can show the old user's data instead of the newcomer's. After a different user signs in, the app should load that user's own profile, the way it does at startup. The expired-session test should cover this whole path and not stop at the dialog.

Today, when the re-login activity returns to MainActivity, `ActivityRestartCallback` sets the sync-downloads flag and calls `recreate()`. It does this whether the returning user is the same person or someone else. Recreating only rebuilds the activity. The session's `userData` still holds whoever was signed in before, so a different user lands in a main screen built around the previous profile. That is the bug: My playlists and similar views read stale user data.

The fix belongs in that callback. When the preference under `key_new_user_logged` is set, I clear `SessionManager.instance.userData` and start `RouterActivity` instead of recreating, so the router fetches the profile as it does at cold start. The same user keeps the cheaper `recreate()` path. I prefer the router over adding a profile reload to MainActivity because the router already knows how to fetch the profile and pick the next screen. It probably also asks for genres when they are missing, so a new user who never chose any gets that step too, which a reload inside MainActivity would skip.

The existing test currently clears the session a second time and then launches the old `relogin` intent directly. It asserts only that the keep-downloads dialog appears. That never runs the result callback on the activity the user is actually in. After the first `receiveResult`, MainActivity has recreated, so the test has to reach the rebuilt instance. I get it from the shadow's controller field through `ReflectionHelpers` and treat that as the live main screen. Then I clear the session, let things settle, and click "Sign in" on the rebuilt activity. I take the started intent carrying `expireLogin` and log in as "newcomer".

The dialog should close by itself, because newcomer has no downloads to keep. So I wait until the login activity is finishing and then feed its result code back into the rebuilt main. From there I expect a `RouterActivity` start, launch it, and follow it to the next `MainActivity`.

The test then opens the user tab, then Playlists, then User playlists. It waits for "Road Trip" and asserts that "Focus" is absent. That pins the key behaviour: the lists come from newcomer's profile, not the listener's. One edge case matters. If newcomer has no genre preferences, the router would divert to genre selection and never reach main. So I seed newcomer's backend record with five genre ids first, and reset it to an empty object in a `finally` block so other tests see the original state. I assume "Road Trip" belongs to newcomer and "Focus" to the listener in the test backend's data; I still need to check that.

There are a few unrelated risks in the test setup. The social-login tests now turn on `checkActivities(true)`, so starting an undeclared activity fails the way it does on a device. The router launch here probably works under that setting, but I should confirm that `RouterActivity` and `MainActivity` resolve in the test manifest. The final `TestSession.logout()` stays outside the try block so the test still cleans up its session.